The article tab's category tabs and their pages are unreliable. Categories should load once when the tab first shows and be reused afterwards. Returning to the tab should not duplicate the tabs, and each category page should keep showing its banner and forwarding loading states.

ArticleFragment's initData is empty today, and updateTab appends tabs without clearing the ones already there, so showing the tab again can stack duplicates. I will request GetArticleClassifyList only when cachedArticleClassifyViewEntity is still null, and clear tlArticleMenu before rebuilding it. The pager is built from fragmentManager, but its pages are nested inside ArticleFragment, so childFragmentManager is the right owner. The pager adapter goes in the article.adapter package, and BannerAdapter is imported from features.main.me, probably where it now lives. Separately, the web view's loadData call becomes loadDataWithBaseURL, probably so the HTML renders as intended.

In ItemArticleFragment I switch from getViewModel().getDataState() to the viewModel.dataState property. I expect the shared base fragment to expose these, but that still needs checking. A test should confirm the categories are fetched once, that re-entering the tab leaves one set of tabs, and that item pages still forward every data state to the listener.